The topic details screen, the community search screen and the follow feed each carry their own copy of the post shape, and each has its own copy of the topic or user shape too. They are really the same records coming back from different endpoints, yet the code treats them as separate types that differ only slightly. Any change to how a post or a topic looks must be made in several places, and the same item-rendering code cannot be shared. The topic page should use the one common post and topic models the rest of the community screens use. What the user sees should not change.

Right now this activity uses the nested types of its response model. The "boutique" list, postListTuiJianBeans, holds CommunityTalkDetailsEntify.PostListTuiJianBean. The main post list, postListBeans, holds CommunityTalkDetailsEntify.PostListBean. The topic header comes back as CommunityTalkDetailsEntify.TopicInfoBean, and saveTopicToDb takes that type when it upserts the TopicsBrowsedInfo row keyed by topicID. The rvPost adapter inflates item_find_community, the same layout the find-community list uses. So the rows are plainly the same post record, just held as a separate class.

The cause is that each screen's response model was built on its own, with nested beans for every sub-object. The response model is being reduced to a thin wrapper. Its topicInfo becomes a TalkEntify, and both postList and postList_TuiJian become lists of FindCommunityEntify.PostListBean. Once that happens, the nested types this activity refers to no longer exist. The activity has to switch to the shared types or it will not compile.

I could keep two separate post types for the recommended list and the main list, since they come from different JSON keys. But the recommended adapter only needs getPostName and the click target, and the main adapter reads the full post. The single post type covers both. Keeping a separate type for recommended posts would bring back the very duplication I am removing. For the topic I use TalkEntify, which this class already imports for followTopicList. That means the followed-topic list and the topic header now share one type. The sibling screens, SearchCommunityActivity and FollowCommunityFragment, are moving to FindCommunityEntify.PostListBean and FollowPeopleEntify in the same way, so this screen stays consistent with them.

In practice the edit is to swap the generic parameters on both adapters, both list fields and both convert signatures, to add the FindCommunityEntify import, and to retype the local topicInfoBean and the saveTopicToDb parameter as TalkEntify. The adapter bodies should not need to change, provided the shared bean exposes the same getters the old nested beans had. I still need to check every getter these convert methods call against FindCommunityEntify.PostListBean. I also need to check every getter saveTopicToDb uses against TalkEntify: getID plus the name, colour, image, fan count and create time named in its doc comment. Any getter that is missing, or that returns a different type, will fail at compile time or, worse, silently change formatting.

The risky edge case is JSON mapping. Fastjson fills fields by name. If a field that was named in the old nested bean has a different name or casing in the shared bean, it will deserialize as null or a default, and nothing will fail loudly. That hits hardest on fields that only the topic endpoint returns. TalkEntify is also used for the followed-topic list, so any field I read from it must actually be populated by getTopicDtlInfo. Null topicInfo is still guarded by the existing getTopicInfo() != null check.

For testing, I want a parse test that feeds a sample getTopicDtlInfo body into CommunityTalkDetailsEntify. It should assert that topicInfo's ID, name, colour, image, fan count and create time come through, and that posts under both postList and postList_TuiJian deserialize with the fields the adapters render. A second check should run saveTopicToDb twice for the same ID and confirm it leaves one row with the refreshed values.